When loading money shifts hits a database error, the screen misbehaves: the error popup is raised from the background loader rather than the UI thread, and the connection is left open on the error and empty-result paths. Errors should appear properly once loading finishes, and connections should always close.

In MoneyShifts the AsyncTask's doInBackground catches SQLException and calls Utilities.MessageBox(param[0], e.getMessage()) straight from the worker thread. A dialog shown off the UI thread probably fails or crashes rather than appearing. The connection also leaks. The catch returns without calling db.CloseConnection, and so does the branch for an empty result. The empty branch still ends in onPostExecute, which binds the empty mylist and dismisses the progress dialog.

Instead of posting a Runnable to the activity, I'll keep the message in an ErrorMessage field and show it in onPostExecute. That runs on the UI thread after the list is bound and the dialog is dismissed, so the popup doesn't appear under a spinner that is still showing. CreditCustomers gets the same treatment. A finally block around the query closes the connection on success and on failure, and the empty branch closes it explicitly. A test should force an SQLException and check that the message appears once, after the dismiss, and that the connection is closed on every path.